The DAO helper classes for claims, feedback, complaints and new launches refer to Room through opaque names like j, f_2, b_2, c() and a(...). That makes them hard to read and maintain. They should use Room's real, readable persistence API names, with behaviour unchanged.

Right now ClaimDeleteAllQuery extends a class called j. It takes its database as an f_2 and supplies its SQL through an override named c(), which returns "DELETE FROM claims_table" with no WHERE clause. The same pattern repeats in the other delete-all query classes and in the insertion adapters. Those adapters extend b_2 and bind values through stmt.a(...) overloads, where a one-argument call binds null. None of these names says what it is. I'm mapping them onto the Room types they correspond to: SharedSQLiteStatement, RoomDatabase and createQuery() here; EntityInsertionAdapter, bind() and SupportSQLiteStatement with bindLong, bindNull and bindString in the adapters.

The SQL text, the constructor wiring and the dao field stay exactly as they are. The rename is only correct if createQuery is truly the method the base class calls. Otherwise the @Override makes compilation fail, which is the check I want. The DaoImpl classes that construct these objects probably pass the database and call the inherited methods, so they need the same treatment. A test should confirm that deleteAll empties claims_table and that the other tables behave as before.